The AdMob banner manager never shows ads: it asks the banner view to load with no request, so nothing valid is requested. It also crashes the app whenever the hosting screen stops. Banners should load normally, and going to the background should not crash.

In AdmobBannerManager, loadAd() calls adView?.loadAd(null). The try/catch only logs the failure through AdsLogger, so the banner quietly stays empty and no error reaches the user. The AdMob view expects a real AdRequest, so I'll build a default one with AdRequest.Builder().build() and add the import. I'm not adding targeting or extras, because nothing in this class asks for them. I'm keeping the try/catch, since the view can still throw for other reasons. The adView?. safe call already handles the case where the view hasn't been created yet.

The onStop(owner) override logs and then throws NullPointerException. That takes down any host whose lifecycle reaches onStop. I'll remove the throw and leave only the log call. Whether the ad view should also be paused on stop still needs a look against the base manager. A test should check that loadAd hands the view a non-null request, and that moving the lifecycle to STOPPED finishes without throwing.